When an application instance is created without a type, its type is stored as null. Code that later reads the type then has to guess what a missing value means, and the DOB provisioning checks substitute an empty string for it. An untyped new instance should be recorded as the data-object based (DOBBased) kind, so its type is always set.

Right now addApplicationInstance writes the type column as null whenever applicationInstance.getType() is null, and otherwise writes the enum's name(). Every reader of the type then has to cope with null. DOBProvisioningUtil does this by putting an empty string into the configCheckMap under APPINST_TYPE, and ProvisioningServiceImpl passes instance.getType() to mechanism(...), which probably needs a look for how it treats null. The sensible default is the data-object based mechanism, because an untyped instance is provisioned that way anyway. So I store ApplicationInstance.TYPE.DOBBased.name() at insert time and document that default on the method. I prefer this to adding a null-to-DOBBased mapping in each reader, which would spread the same rule across several places.

Once new rows always carry a type, the empty-string fallback in DOBProvisioningUtil can go and the type can be passed straight through. Rows created before this change may still hold null, so readers that rely on a non-null type need a look. A test should add an instance with no type, reload it through findByKey, and assert its type is DOBBased. An explicit type should still be stored unchanged.